The argument-reading helper `A` and the schema builder `S` each have two names for the same integer operation: `int_` and a plain `int` that only forwards to it. Call sites mix the two, which makes the tool code harder to read and leaves two entry points to maintain. There should be one integer reader and one integer schema builder, named `int`, and every caller should use it. Behaviour must not change.

Right now `A.int_` holds the real parsing. A missing or null key gives null. A JSON number is truncated with toInt. A string has to parse as a whole integer, and otherwise an OpsError "'k' must be an integer" is thrown. `A.int` just calls `int_`. `S.int_` builds the integer schema with an optional minimum, and `S.int` forwards to it. I'm keeping the plain name and moving the body into it, because `int` is the form a reader expects and one caller already uses it, for example `S.int` for "count" right beside `S.int_` in the contact-sheet schema. Keeping the underscore name would push every call onto the less readable form. Since `int` is not a keyword in Kotlin, a function named `int` is allowed.

In this file the `int_` calls sit in `frameOrTime`, `startOf` and `endOf`. They become `int` with no change to meaning. The same switch is needed in Comments, McpContent, McpSkin, McpCoreOutput, ChartMcp, McpStory and whatever other callers remain, and the compiler will flag any I miss once `int_` is gone. A test should confirm a few things. Schema output stays the same, with "minimum" present only when a min is given. Fractional numbers are still truncated. Non-integer strings still raise the same error.